Two chat tests set up their state by writing straight into storage instead of going through the app. The history test stores eleven old messages with saveIMMessage, and the notifications test flips the "notice_on" preference by hand. Because of that, neither test checks that what a user does actually works: a peer sending messages, or turning notifications off from their own profile. Both tests should set up their state the way a real user or peer would.

Right now the history test builds eleven IMMessage objects and saves them with MessageManager.saveIMMessage, filling in sender, recipient, content and made-up timestamps. That skips the path the app actually uses to receive and store messages, so a break in storing incoming messages would go unnoticed. The notifications test does something similar: it calls PreferenceManage.put("notice_on", true) and never touches the switch the user would use. The other test classes in this set are making the same move, replacing hand-seeded preferences and downloads with real register/login flows, so the chat tests should do the same.

For the history, I send the eleven messages from the peer's client with the existing send helper. Then I wait until getMessageListByFrom(peerJid, my jid, 1, 100) returns exactly 11 before I open IMChatActivity. Delivery is asynchronous, so opening the activity without that wait would be flaky. The page size of 100 makes sure a single page holds all of them. The timestamps are no longer fixed, so ordering now comes from arrival. That still needs a look against what the test later asserts about order and paging.

For notifications, I open my own profile with openProfile and performClick its slideSwitch_groupsetting switch before the peer sends "在吗？". I need to confirm that this switch really is the notification toggle, and that one click from its current state ends up off. The test should still pin down that the third message gets stored while no new notification appears.